Audio197517TrackInfoListener uses unclear, all-lowercase names. The constructor parameters are audio197517 and audioitem, and the callback parameter is trackinfo. The sibling track-info listeners and untagged-info runnables are being moved to readable names: owner, item and trackInfo. This class should match them so the family reads the same. Its behaviour must not change.

The constructor copies audio197517 and audioitem into the final fields owner and item. onTrackInfo(trackinfo) then does the following in order: removes dialog 3, clears trackInfoTask and pendingTrackInfoItem, and takes the title from item. If trackinfo is non-null it copies artist, album and year from it; otherwise it blanks artist (and, judging from sibling classes, probably album and year too). Nothing is broken. The problem is readability and consistency with the sibling classes, which now use owner, item and trackInfo.

I name the constructor parameters after the fields and assign with this.owner = owner and this.item = item, as the Audio197513 variant does. Keeping different parameter names would avoid the this-qualification, but then this class would differ from the Audio197513 variant, which uses exactly this form. I rename trackinfo to trackInfo everywhere in the method. Missing a single use would stop it compiling, so the compiler catches that. Because every statement stays as it is, the existing tests for the populated and the null-trackInfo paths should still pass unchanged.